Two things go wrong on the splash screen. A non-VIP user whose IP location falls in one of the server's restricted regions is not blocked at launch; the check never flags them. And after the screen is recreated, for example on rotation, the service-agreement prompt does not appear again, so a first-run user cannot agree and continue. Both should work, and tests should cover them.

In `gotoMainActivity`, the loop over `getAllRegions()` compares each region name with the raw `ip_address` string from `SpUtils`. When they match, it sets `isRestrict = false`. So a match can only clear the restriction and never set it. The stored value is probably serialized JSON, not a bare region name, so the comparison likely never matches anyway. I will parse it into an `Addresss` with `MyHttpUtils.fromJson`. Then I pass each region name to `CommonUtils.isShowWebPageByIpAddesss`, the same helper the other IP checks seem to use, and set `isRestrict = true` on a hit. Patching the string comparison instead would keep a second, diverging notion of what counts as being in a region.

The agreement prompt fails for a different reason. `ServiceAgreementDialog` keeps one static `AlertDialog`, and returns early when that dialog `isShowing()`. After recreation, the old activity's dialog still reports showing, so the new activity gets no prompt. I will build the dialog with `create()`, set its owner activity, then show it. The early return will then apply only while the owner is not destroyed. Nulling the static field from the activity's `onDestroy` would also work, but it would spread the dialog's bookkeeping into every caller.

The tests should pin down these cases. A non-VIP user, with a region list containing 北京 and 深圳, lands on `HuaweiMainActivity` with `is_block` set. After `recreate()`, the dialog is a different instance, and tapping agree leads to `MainNewActivity`.